Our code still imports the API client and the resource status type through numbered "2" names, aliased back to plain names in most files and used raw in others. This makes call sites hard to read and grep. We want every caller to use the unnumbered, descriptive names consistently.

This credit card bottom sheet imports `app.api.ApiClient2` aliased as `ApiClient` and `app.core.result.Status2` aliased as `Status`. The body already refers only to the aliases, so the clean fix here is to point the imports at `app.api.ApiClient` and `app.core.result.ResourceStatus`. The client import can drop its alias entirely. I keep `Status` as an alias for `ResourceStatus` so that the `Status.ERROR`/`Status.SUCCESS` references in the body keep compiling untouched. The alternative of renaming every `Status` usage to `ResourceStatus` would touch many more lines for no behavioural gain.

The same swap has to happen across the other callers: the credit coroutines, the cyritia observer, autopay, linking, rewards, paperless, support and eligibility. Some of those used `ApiClient2`/`Status2` directly without an alias, so their bodies need `fromHttpException` calls and `ERROR`/`SUCCESS` references renamed too. Nothing should change at runtime. A build plus the existing observer and coroutine tests, checking the loading-then-success/error emission order, should pin that down. I probably also want to grep for any lingering `ApiClient2` or `Status2` references.